When sharing a journal package or a timeline topic fails partway through, for example when the journal share gets an empty array, the export task returns null but leaves the Realm instance it opened still open. Repeated failed shares then leak Realm instances on the background thread. Failed exports in these two share paths should release the Realm they opened. Successful exports and the null result that reaches shareFinished should behave as before.

In both the journal branch (the query on Reminder that feeds TagManagementDialog) and the timeline branch (NoteCollector filling notesShare for TimelineFragment), the code opens Realm.getDefaultInstance() as a local inside the try block. Any exception, including the expected one from an empty array in the journal path, jumps to a catch that only prints the stack trace and returns null, or falls through after the catch in the timeline case. Because the variable is scoped to the try, the catch cannot reach it, so the instance is never closed. I'll hoist the declaration above the try, initialized to null: Realm in the first branch, io.realm.BaseRealm in the second, no longer final since it is assigned inside the try. The catch then closes it when it is non-null and not already closed.

I'm keeping the close in the catch rather than adding a finally. The success path's handling of the instance stays as it is, and I'd rather not change when the Realm closes on a successful write without checking what the writer and the collected objects still need. The null check covers getDefaultInstance itself throwing. The isClosed check avoids a double close if the try already closed the instance before failing. A test should force the empty-array failure and a failing timeline write, then assert that the instance ends up closed and that the result is still null.